Code that iterates over vertices, edges or neighbours returned by GraphUtil first casts the result to a raw List and then to a typed list, as in (List<ISFCVertex>) (List). This occurs throughout the SFC branch decomposition, its cross-checker and error analyzer, and the mapping utilities. It is noisy and inconsistent. I want each of these loops to use a single typed cast, with identical behaviour.

Today, loops such as the ones in getIncomingVertexOnBranch and the simultaneous and selection join checks of SimultaneousBranchDecompositionCrossChecker cast the result of GraphUtil.getInAdjacentVertices through a raw List before casting to List<ISFCVertex>. That intermediate step is only needed when the declared return type cannot be cast straight to a concrete parameterized list, for example a List of Object. If the declared type is raw or a wildcard, a direct unchecked cast compiles and the raw hop is dead weight. I still need to check that GraphUtil's getVertices, getEdges, getInAdjacentVertices, getOutAdjacentVertices and getOutgoingEdges really return such a type. If one does not, that call site will fail to compile. I would rather drop the hop than add typed wrapper helpers, because this keeps the change small and mechanical at every call site.

Generics are erased, so runtime behaviour does not change. No element is checked at the cast. An element of the wrong type still fails with a ClassCastException inside the loop body, not at the cast. The comment in CompactSFCGraphModelTranslator still describes a "double cast", so it needs a look and a rewording. The same pattern has to be removed in every file that uses it, including the decomposition, error analyzer, SFCGraphUtil and SFCGraphMappingUtil. The main check is that the project compiles cleanly. The existing decomposition and cross-checker tests should keep passing unchanged, because they pin down that labeling and inconsistency reporting behave the same.